Subcommand labels are sometimes wrongly judged to belong to our plugin, or not to belong to it. Commands that Paper registers through its lifecycle API are not recognised as plugin commands. Built-in commands that merely share a name with our label are treated as ours. Ownership should follow the owning plugin, so players see the correct label.

At present, when the command map has an entry for a label, the code checks whether it is a PluginCommand and, if so, compares the plugin name with our namespace without regard to case. Commands registered through Paper's lifecycle API are probably not PluginCommand instances, so they fall into the fallback branch. That branch accepts an entry when its name equals the label ignoring case, or when its label starts with our namespace followed by a colon. The name match is too loose: a vanilla or other non-plugin command with the same name as our label gets claimed as ours.

I will test against PluginIdentifiableCommand, which both Bukkit's and Paper's plugin commands should implement, so either kind reports its plugin. I will also narrow the fallback so that only the namespaced-label check remains. Tests should cover four cases: a Paper-registered command owned by us returns true, one owned by another plugin returns false, a built-in command with a matching name returns false, and an entry whose label carries our namespace prefix returns true. Other callers of CommandLabels still need a look to make sure none of them relied on the old name match.